When more than one host (gateway) answers the multi-control group query, the list only ever shows the groups from whichever host replied last; the others vanish. Deleting a group also fails for a group with no members, because the gateway to send the delete to is worked out from its first member. On top of that, scrolling the list can leave icons, labels, click handlers and card shadows from one group showing on another. The list should show every host's groups, keep each up to date with that host's latest reply, delete any group correctly, and draw each row cleanly.

Right now, when a 195 reply arrives and its length is a multiple of 35, the handler calls multiModels.clear() and then parses the records into fresh MultiModel entries. The comment admits the effect: with several hosts, only the most recent reply's groups survive. Each MultiModel keeps an id, a size and a multiList of members, but nothing records which host the group came from. So deleteItem has to guess the gateway from getMultiList().get(0).getGiCode(), which depends on the group having at least one member.

The fix is to remember the source host on each group and to replace only that host's entries on each reply. I'll add a package-private giCode field to MultiModel, set it to the reply's deviceId while parsing, and swap the clear() for a loop that removes only the entries whose giCode equals deviceId. I'll loop from the end toward zero so removals don't shift the indices I haven't checked yet. I'll compare with Objects.equals so a null on either side doesn't throw. I need to confirm java.util.Objects is imported in this file. One option would be to key a map by host and flatten it for the adapter, but the adapter indexes multiModels directly by position, and isFloor treats the last slot as the add row. Keeping the flat list and filtering it is the smallest change. The catch is that a host's refreshed groups go to the end of the list, so the order between hosts can move around after each reply. I accept that.

With the host stored on the model, deleteItem can pass multiModels.get(position).giCode straight to delMultiControl. That drops the requirement for a non-empty member list and sends the delete to the host that actually reported the group. Before that, a group from a gateway that differed from its first member's gateway would have gone to the wrong place.

The rendering problem is separate, but it gets worse once the list holds groups from several hosts with different member counts. As far as I can tell, onBindViewHolder only fills the slots a group actually has. It also sets click listeners on the member images and changes CardView elevation for the shadow index. A recycled NormalViewHolder therefore keeps whatever the previous group put in its unused slots. I'll capture the default elevations of card0 and card1 in the constructor and add a reset() that runs at the start of each bind. It clears the three images and three texts, removes the listeners from imageView1 and imageView2 and makes them non-clickable, and restores those two elevations. I should check that the bind code doesn't change card2 or imageView0 in ways this reset misses.

Other details: the parsing loop, the 35-byte record layout, the member slot offsets and the length check all stay as they are. The adapter is probably notified after parsing the same way as before. That's worth a glance, since the list can now shrink or grow for one host at a time.

A test should cover several cases. First, replies from two different hosts should leave both sets of groups in the list. Second, a repeat reply from one host should replace only that host's groups. Third, a reply whose length isn't a multiple of 35 should change nothing. Fourth, deleting a group with an empty member list should call delMultiControl with the replying host's code. Finally, binding a one-member group into a holder that last showed a three-member group should leave the extra slots blank, non-clickable and at their default elevation.